The rate popup on the level clear screen puts its five stars and its rate button at fixed pixel positions that don't match where the centred popup sits on screen. They should line up with the popup wherever the screen centre is, so players can tap them.

Today `star1` to `star5` are fixed points running from 171 to 467 on x at y 690, and `rateButtonPoint` is fixed at 358,816. Everything else on this screen is laid out around `center`, which is computed a few lines earlier from `GameManager.screenWidth` and `screenHeight`. The panels are centred on it, at 640,360 in the tests. So the stars and rate button end up far below the popup and drift whenever the screen size changes. I'll express each one as an offset from `center`. The stars keep their 74-pixel spacing, from x−180 to x+116 at y−60, and the rate button goes to x−100, y+66. This follows the pattern the screen already uses, which is simpler than rescaling the old numbers.

I still need to check that the tap boxes and draw calls for the stars and button are built from these points and not from their own constants. The rate test in `LevelFlowTest` should pin the new positions. With centre 640,360, star one is drawn at 460,300 and the rate button at 540,426. A tap at 480,320 fills one star, a tap at 780,320 fills all five, and a tap at 640,466 rates the app and closes the popup.